The rename-card response callback reads the Retrofit response through short, unclear names: the type `s`, the `a.p` flag and the `b` field. It also reaches into the presenter's view reference field directly. This makes the success and failure checks hard to read and review. The callback should use Retrofit's readable response API and the presenter's accessor, and behave exactly as it does today.

Today `handleResponse` takes `retrofit2.s<GenericResponseContainer>`. It treats the call as a failure and sends it to `handleFailure(call, null)` in four cases: the response is null, `response.b` is null, `response.a.p` is false, or the body's container is null. Otherwise it reads status and message from `response.b` and, on "success", fetches the view through `presenter.viewReference`. From how they are used, `a.p` is the success flag and `b` is the body. The same switch is going into the other callbacks in this set, such as UserPaymentCallback and CardTokenizeCallback, so this one should follow the same pattern: import `retrofit2.Response` and use `isSuccessful()` and `body()`.

The order of the guard matters, because `response == null` has to be checked first, before any other call on the response. I'm keeping that order. I'm also updating the comment so it says `isSuccessful()`. The presenter's view should come from `getViewRef()` rather than the field; I still need to check that the presenter exposes that getter. A test should pin down the existing behaviour. A null response, a null body, an unsuccessful response and a null container should each go to `handleFailure`. "success" in any case should reach the view only when the view is present. "failed" should show the server's message, and any other status should show the generic error.